The avatar URL in the "Mine" screen is always built from one hard-wired image host. When the app talks to another backend, such as a test or staging server, the cached avatar URL and the picture loaded after an upload point at the wrong place. The image host should be configurable, with today's host kept as the default.

Right now MineFragment builds the avatar URL in two places. One is onUploadSuccess, which sets picUrl. The other is the uploadIconTag reply handler, which caches "person_icon" and passes the URL to Glide. Both join the same literal host prefix to the stored key. The service address and the upload host can already be redirected through PrefsUtils settings, but the image host cannot. Against any server other than the default one, the upload succeeds and the key is saved, but the avatar never loads. A test can only check the key's suffix, not the whole URL.

I'll read an "imageHost" preference with PrefsUtils.getString and fall back to the current literal, so default behaviour stays the same. Both sites need the change, or they will disagree. The value must end with a slash because the key is appended directly. A test helper should set "imageHost" to the stub server's host plus "/". The test should then assert the exact cached URL and check that Glide actually renders the avatar and its blurred background, both right away and after reopening the screen. Other places that load uploaded images probably use the same prefix and still need a look.